When the wallet balance is refreshed, the dashboard state coming from the config refresh can be emitted after the wallet result has been handled, so the dashboard may end up showing stale or overwritten data. The refresh should finish the config state update before it handles the wallet result, so the final state is predictable.

Right now refreshWalletBalance sets Loading, then awaits refreshMyConfig inside an async on the io dispatcher. But refreshMyConfig only builds a combine flow, runs it through flowOn and onEach(stateFlow::emit), and then calls launchIn(coroutineScope). So the await only waits for that job to be launched. The combine's emission into stateFlow runs on its own and can land after handleWalletResult, which may overwrite the wallet state with the config state. The existing comment even warns about this. I'll replace launchIn with a terminal collect() so that refreshMyConfig suspends until the combine completes. That relies on the combined flows finishing, which they probably do if they are one-shot flows like flowOf. That still needs a check, because a hot source would hang the refresh. Other callers of refreshMyConfig also become suspending until collection ends. That is worth a look too.

I need the collect import, and the comment should say the ordering is now guaranteed. A test should assert that the stateFlow emissions arrive in order: Loading, then the config-derived state, then the wallet result as the final value.